Many adapters and fragments still create a SimpleDateFormat with an ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern that is never used. Dates are now shown from epoch milliseconds through DateUtil. These leftovers, with their now-unused imports, mislead readers and add lint noise, so they should go.

In InfoFragment, a local `format` is built from SimpleDateFormat with the ISO pattern, but nothing reads it. The displayed time comes from `putOnSaleTime`, which is treated as epoch milliseconds and formatted through DateUtil. The same dead construction appears in the other adapters, StoreAdapter, HomeAdapter and FavAdapter among them. In some of them it is only a bare expression statement. I'll delete each one, and also the `java.text.SimpleDateFormat` import wherever it has no other use. I could instead switch the parsing to that formatter, but the data is already millisecond text, so keeping the ISO pattern would only suggest a format we don't receive.

I need to take care in SearchInStoreAdapter. Its comment-time path still uses SimpleDateFormat for `sourceSdf` and `targetSdf`, so that import stays, though its unused `splitedTime` substring can go. Nothing changes at runtime. The existing tests should pin down that `putOnSaleTime` strings still format the same way through DateUtil. A clean compile with no unused-import warnings is the main check.